In the message list, a message that has already been read can still show its text in bold, like an unread one, especially while scrolling. Read items, both reward messages and plain notification messages, should always show normal-weight text so read and unread are easy to tell apart.

In `MessageListAdapter`, the read branch of each message type hides `readIndicator` and turns `txtContent` gray with `colorGray`. The plain notification branch also swaps `iconMessage` to the gray icon. Neither branch touches the typeface. The unread path probably makes the text bold, and because RecyclerView reuses view holders, a holder that last showed an unread item keeps its bold typeface when it is rebound to a read item. That explains why the bold shows up mostly while scrolling.

The fix is to reset the typeface to normal in both read branches. I'll use `Typeface.create(txtContent.getTypeface(), Typeface.NORMAL)` rather than `setTypeface(null)` or a fixed default, so any custom font family on the view is kept and only the style is dropped. The reward branch sets weight before the claimed/expired handling that follows it, which is fine because that handling deals with the gray look. I need to confirm `android.graphics.Typeface` is imported in the file. A test should bind an unread item and then rebind the same holder to a read item of each type, and check that the text style is no longer bold.